On the already-clocked-in attendance screen, the list of companies arrives with a header that always shows the first company. The department the screen was opened with is overwritten, even when that company is in the list. The records on screen are then not reloaded, so the header and the list can disagree. A company picker left open from earlier stays open over the new list. Confirming the picker when the list is empty crashes.

The wanted behaviour:
- Keep the department passed in when it is present.
- Otherwise switch to the first company and load its records.
- Close any stale picker.
- Confirming with no companies does nothing.

When the company list comes back and choiselist is not empty, the code sets department to choiselist.get(0).id and writes that company's name and quantity into clockInClassifyTx. It does not look at the department the fragment already holds. It also does not reload the page, so the records shown may belong to a different department than the label. Separately, in the tv_confirm branch, choiselist.get(position) runs right after the dialog is dismissed. If the list is empty, that throws.

I will scan choiselist for an entry whose id matches the current department, and fall back to index 0 when none does. A reload is needed only when the chosen id differs from the current department. In that case I reset pageIndex to 1, show the loading dialog and repeat the same getattendancetodaybystate POST with attendancetime, state and issign, using request code 355. That request presumably matches how the list is first fetched, but I should check the 355 response handler to be sure.

I also dismiss and null alertDialog, so a wheel built from the old list can't confirm against the new one. In tv_confirm I break out early when choiselist is empty.

Tests should cover three cases:
- A matching department keeps its id and label and sends no new request.
- A missing department switches to the first company and triggers one page-1 request.
- Confirming with an empty list does not crash.